WebViewActivity does not build against the MVPArms base classes the rest of the app uses. It refers to a presenter type, lifecycle overrides and an app-manager lookup by short, unclear names that the framework does not expose. The screen should compile again and work as intended: load the "url" extra, show the page and its title, and on back either go back normally or open the splash screen.

Right now the class extends BaseActivity with a type argument named com.jess.arms.mvp.b_2. It overrides methods called b, a(Bundle) and a(com.jess.arms.b.a.a_2?). In onBackPressed it calls com.jess.arms.d.a_2.a(this).b().b(...). None of these names match the framework API that other activities such as H5WebViewActivity build on, so the overrides do not line up with BaseActivity's abstract methods. I'm mapping each one onto its real counterpart. The presenter type is IPresenter, since this screen has none. The three overrides are initData, getLayoutId and setupActivityComponent, and setupActivityComponent takes a non-null AppComponent because that is what the base class declares. I'm not keeping a nullable parameter or wrapping calls in a local shim, because the overrides have to match the real signatures to compile at all.

The back check becomes ArmsUtils.obtainAppComponentFromContext(this).appManager().activityClassIsLive(H5WebViewActivity::class.java). It returns a Boolean, which fits the existing if. The local is still called taskId even though it holds a Boolean; I'm leaving that name alone here. The layout id and the rest of the body stay as they are. A Robolectric test should start WebViewActivity with a "url" extra and check that the inner WebView loaded exactly that URL. It should then finish a page load, check the title, and confirm that back opens the splash screen when no H5WebViewActivity is live.